On the withdrawal list screen, tapping a withdrawal record does nothing. Users expect to open that withdrawal's detail or application screen to see or follow up on it. Tapping a row should show the record the user tapped.

Right now ActivityTiXlist's initListener is empty, so the listview rows get no click handling. The data is already there: each entry in listBeen carries a wc_id. The screen for a single withdrawal is ActivityTxSq. The fix is to set an AdapterView.OnItemClickListener on listview. It will build an Intent to ActivityTxSq, put the tapped row's wc_id in as the "wc_id" extra, and start it. This follows the pattern ActivityZhouBian uses for its listview, which passes pag_id.

The position from onItemClick indexes listBeen directly. That is only correct if the adapter's rows match listBeen one to one, with no header rows, so I should confirm how the adapter is fed. ActivityTxSq also needs to read "wc_id" under exactly that key, and I still need to check that. A test should open the list, wait for rows, and click the first one. It should then assert that the next started intent targets ActivityTxSq and carries that row's wc_id.